Menus across the app are inflated through a custom ContextMenuInflater wrapper, not the standard Android menu inflater. We want every screen to use the platform inflater, so menu inflation behaves in the standard way and the custom wrapper no longer has to be maintained. Menus must look and work as before.

In this fragment both onCreateOptionsMenu and onCreateContextMenu build a ContextMenuInflater around getThemedContext() and inflate portion_menu or portion_context_menu. The options path clears the menu first so that only the portion items show. I am switching each call to android.view.MenuInflater with the same themed context. That keeps theming, and in other screens the locale context that is passed in. I am not changing the clearing or the later item removals. Simply editing the wrapper would leave it in place, so removing it from every call site is cleaner.

The same swap has to happen in every other user: PortionDialogFragment, EatingsSettingsFragment, DiaryDayAdActivity, PointsEditActivity and several more. Each needs the android.view.MenuInflater import, and DiaryDayAdActivity and PointsEditActivity no longer import unnamed.ContextMenuInflater. This Kotlin file probably needs the import too, which I still need to check. A test should confirm that each menu inflates the same items, that titles follow the app language, and that items are removed correctly afterward.